Several Robolectric tests reach into CordovaActivity's private appView field by reflection to get at the page's web view. Each test repeats that code, and each breaks quietly if the field changes. Tests should get the page's CordovaWebView through one shared test helper.

Today lastUrl in DeviceManagerActivityTest looks up the private appView field on CordovaActivity, makes it accessible, casts it to CordovaWebView, and then reads the last loaded URL from the shadow of the underlying WebView. LiveFragmentJobsTest and NativeSdkScreensTest repeat that same reflection block. A rename in Cordova would fail all three at run time, and each would report it the same way, as a NoSuchFieldException from getDeclaredField. AppHost is already the tests' shared helper (it offers idle()), so a webView(activity) accessor there puts the lookup in one place. That beats keeping a private copy in each class.

In this file, lastUrl reduces to shadowOf on AppHost.webView(activity).getView(), and the Field and CordovaWebView imports go. In NativeSdkScreensTest the CordovaActivity import goes instead, since CordovaWebView is still typed there. The helper itself still needs a check: it should return the CordovaWebView and either throw or fail clearly if the field is missing. The existing assertions on the last URL, such as the javascript:updateGroupList( check, should keep passing unchanged.